The sound meter screen passes its loudness reading around under the name `dbi`. That name is unclear: it reads like an antenna-gain unit instead of a sound level in decibels. The same reading runs through the volume callback, the UI-thread update and the progress view. We want it named plainly as decibels everywhere it travels, so that readers of the meter code can see at once what the value means. The other screens are getting the same kind of cleanup of vague local names. Behavior must not change at all.

Today `RecordFragment` starts a `SoundMeter` whose callback hands a double called `dbi` to `onVolumeChanged`. That method checks `getActivity()` and posts `updateProgressView` to the UI thread. `updateProgressView` casts the value to int, sets it as progress on a bar with max 100, shows it with a "Db" suffix, and rotates the needle by about 2.19 degrees per whole decibel. Nothing is wrong with that logic. The trouble is only the name: `dbi` hints at a different unit, and the comments already speak of decibels. So the code and the comments disagree about what the value is.

I am renaming the parameter to `decibels` in `onVolumeChanged` and `updateProgressView`, and the lambda parameter in `startMeter` too, so one name follows the value from the meter to the view. I considered something shorter like `db`, but it is still cryptic. A name that carries a unit suffix, like `levelDb`, clashes with the "Db" display string. `decibels` matches the comments already there. The method signatures stay private and static, so no callers outside this class are touched. I am leaving the truncating cast, the "Db" label, the max of 100 and the rotation factor exactly as they are, since this is a pure rename.

For testing there is no new behavior to pin down. It is enough that the project still compiles and that a given reading, say 59.9, still shows as 59 with the same progress and needle angle. The sibling renames in the car log, privacy dialog and magnetometer screens are of the same kind, and each needs only a compile check.